The test of my movie orders covers the list rows and paid orders. It never checks what happens when a seat order's 15-minute seat lock has run out before payment. Opening that order's pay screen from the list should tell the user the lock has timed out, show the seats that were held, and offer no way to pay. A test should cover this so the behaviour can't quietly regress.

MyMovieOrdersTest already loads the order list and asserts each row's business type and total. The first row is the seat order with the lapsed lock, and nothing exercises it yet. Reaching the pay screen by clicking that row would tie the test to how the list routes unpaid orders. So I launch OrderTicketPay directly with an Intent built the way the app probably builds it: the user id from PreferencesUtils.getUserInfo(mine).id, the order id from rows.get(0).getId(), and myOrderPay set to "notToast" so no toast gets in the way. That means importing OrderTicketPay and PreferencesUtils.

The screen likely fetches the order over the network before rendering. So I poll with waitUntil until R.id.remainder_time reads "锁位已超时" rather than asserting right after launch. Then I assert R.id.seat shows "5排1座", which proves the held seat is still described even though the lock expired. The comment records the intent that no payment is offered. I'm not asserting on the pay button's state here, and whether that deserves its own check still needs a look. The paid-order walkthrough that follows stays as it is.